When a repeating event with no title and no location is opened in the editor and saved, the untitled label should be applied through the full save path. The user is then asked which events to change, and the whole series should end up titled "Untitled". This needs test coverage so it doesn't regress.

The only change is a new test in EventJobsTest. It seeds a daily repeating event with COUNT=3, with an empty title and no location, and opens it through an ACTION_EDIT intent on MainActivity. The untitled-label behaviour probably exists already for single events. What I want to pin down is how it interacts with the scope prompt for recurring events. The label filled in on the first Done has to survive the NeedsScope round trip. It also has to be what gets written when the user picks AllEvents, rather than being dropped or re-derived from the stored title.

The test calls save() and idles. It asserts that uiState's saveResult is NeedsScope.INSTANCE, then calls saveWithScope(EditScope.AllEvents) and reads the event row back, expecting TITLE to be "Untitled". I assert on the stored row rather than on editor state because persistence is what matters. Other scopes, such as this event only, would need their own cases.